The product detail screen no longer builds. Shared helpers it relies on have been renamed or reshaped: price formatting, web page launching, the cart badge count, the app config holder, image loading, list adapters, the share helper, the SKU selector builder, the scroll listener and a few Utils checks. Other screens, such as the flash group detail and the classify list, are being moved to the new names too. This screen should compile against the current helpers and behave as before: same prices, badge, danmu avatars, share content, SKU selector and seckill display.

Right now ProductDetailNewActivity calls a set of helper names that the shared code has dropped. It formats cents with NumberUtil.formatPrice in the VIP banner, the seckill min/max price, and both share paths. It opens topic and article links with WebViewActivity.start. It reads the cart badge from BaseApplication.cartCount and the share text from BaseApplication.appConfig. It loads danmu avatars with displayImage and avatarOption, fills adapters with setData, and overrides onScrollChanged on GradationScrollView.ScrollViewListener. The neighbouring files already show where these went: ProductUtils and FlashGroupProductDetailActivity now use NumberUtil.formatCentsToYuan, and the Utils positivity checks have become isNotZero.

The cause is one cross-module rename, not a bug in this screen. So the fix is to move every call site to the new name with the same arguments. I won't add local wrappers or keep the old names alive as aliases. Other callers are being converted at the same time, and a second name for the same thing would only let the two drift apart. In the seckill block, minPrice and maxPrice are still compared as formatted strings. That only works if formatCentsToYuan gives the same output for the same cents, and the other files' comments rely on that too.

Some renames may change meaning, so I need to check each target, not just match names. Utils.isPositive becoming isNotZero on the crush status means a negative status would now take the crush branch. The other files make the same swap on prices, so it is probably intended, but I want to confirm the crush status is never negative. OpUtils.buildPersonLimitText becoming buildGiftTag sounds like a different label, so I should check that it still prefixes the person-limitation string to the product name. builder.setMaxHeight becoming setHeight might turn a cap into a fixed height, and the dialog could then stretch to maxDialogHeight. cartCount becoming pendingCount should be the same cart number under a new name, both in onCameraClick and in the CartRemindChangeEvent handler. displayImageWithSize takes the same url, view and size 4 as before.

The remaining renames are mechanical, but each must be applied everywhere or the file won't compile. ProductShareUtil.share becomes shareProduct in both share paths. GoodsUtils.hasSkuSpecs becomes isMultiSpecGoods, and the no-spec branch below it stays as it is. setBaId becomes setShopId, still passing the baId field. setData becomes replaceAll on both ProductCreamCommentAdapter and SuggestionProductAdapter. The scroll callback becomes onScrollChanged2. Its @Override annotation means the compiler will tell me if I got that signature wrong.

Edge cases: the VIP banner's early returns and placeholder replacement are untouched, so only the price text goes through the new formatter. When danmu img_url is empty, the screen still sets its default header drawables. A null globalConfig or empty share content still falls back to the hard-coded share string. The local priceText variables in the share paths still shadow the field, and that stays as is.

A test should pin down the formatted seckill price: min and max that format equal show one price, and those that differ show both. It should cover the VIP banner savings text for both the min and max placeholder variants. It should check that the badge shows pendingCount when non-zero and hides at zero. It should also check that a crush status of zero does not enter the crush branch. Finally, the share call should get the formatted min price, the formatted max market price and the config content.